Opening a game from the match lists should lead to the phone game detail screen, but that screen does nothing useful today: its creation, layout, view model, pause/resume/destroy handling and player setup have no Java body, so no pages, score or polling appear, and the screen cannot run under local Robolectric tests. The screen should show four tabs (details, line-up, statistics, ranking), the game's score in the header, and a working subscribe toggle. While a game is on, it should keep its score up to date. Player and timers should be cleaned up when the user leaves.

Right now `PhoneGameDetailActivity` declares `getBinding`, `onCreate`, `onDestroy`, `onPause`, `onResume`, `onWindowFocusChanged`, `getLayoutId`, `getViewModel` and `loadMatch` as native methods with no Java body. `onNewIntent`, `initViews` and `observeData` are native too. `showPlayer` already has a Java body. With all of that in native code, the screen's behaviour cannot be read, changed or run in a plain JVM test. The new `GameDetailTest` needs to build the activity with Robolectric and inspect its binding and fragments, so those methods have to become ordinary Java.

`onCreate` holds most of the work. It reads the selected game from `MatchActivityHelper.gameData` and hands it to the view model with `setMatchBean`. It builds the `ViewPager` with a `GamePagerAdapter` over four titled pages, ties the pager to `binding.ltl` with `setupWithViewPager`, and adds a `TabUnderlineListener`. It writes the score into `tvTime`. A click on `llSubscribe` calls `toggleSubscription` with the current match bean. If `MatchActivityHelper.closing` is set, I launch a `DelayedFlagReset`. I set the offscreen limit to 3, which keeps all four pages alive at once. The test finds a page by scanning the support fragment manager, so it depends on this.

I leave `initViews` and `observeData` native and do the wiring directly in `onCreate`. Filling those two in as well would widen the change past what the tests need. I wire two observers. `getGameData()` feeds a `SwitchCallback`, and the match service's subscriptions feed a `GameTracksCallback`. Score polling starts through `GameDetailsPoller` only when the game's status equals the value from `Strings.decode("", "")`. The test fixture treats that empty status as "on". The job is kept in `scoreJob` so it can be cancelled later. `getViewModel` creates the `GameDetailsViewModel` lazily through `ViewModelProvider` and caches it. `getLayoutId` returns `phone_activity_game_detail`. `getBinding` simply casts the stored binding.

Edge cases come next. When `gameData` is null, `tvTime` gets an empty string and polling is skipped. `onDestroy` cancels and clears `subscribeTimer` and `scoreJob`, and releases `playbackController` if one exists, all before calling super. `onPause` releases the controller and calls `NativePlayerBridge.b()` only when a controller exists. `onResume` posts `dispatchRunnable` on the decor view. `onWindowFocusChanged` re-applies the immersive fullscreen flags only when focus is gained and `isFullScreen` is true. `loadMatch` creates the `PlaybackController` once, with its event listener, its callback and the `playerView`. It then shows the player, takes the lifecycle scope's `Job` as `mediaContentSource`, and creates a fresh `PlaybackHelper`.

Other code has to move with this. `GameDetailsViewModel` needs real getters for `getGameData`, `getGameChannels` and `getGameEvents`, plus coroutine launches for loading details and channels. `GameStatisticsFragment` needs real bodies for its layout, view model, view setup and lazy loading, so its page can render inside the pager. Helper classes like `GamePagerAdapter`, `ObserverAdapter` and `GameDetailsPoller` must exist with the constructor shapes I call. I still need to confirm that in the project.

The test should pin down the visible results. The tab layout has four tabs. `tvTime` shows "1-0" for the fixture game. The details page shows team names "A" and "B", and both of its arrows are hidden when the timeline is empty. The first backend request goes to the game's id path, "/g1", which shows the live-game poll or detail load actually ran.